The view lookups in the media screen and the settings screen still wrap every findViewById call in an explicit cast, such as (TextView) or (NativeAdLayout). Current Android support libraries and the SDK declare findViewById as generic, so these casts are redundant. Lint and the IDE flag every one of them, which hides warnings that matter in noisy output. I want these lookups to rely on type inference, with no change in behaviour: the toolbar title and the native ad views should be wired up exactly as they are today, only without the redundant casts.

In MediaFragment, the toolbar setup fetches the title TextView with an explicit cast. The native ad binding fetches the NativeAdLayout container and the ad choices LinearLayout from root. It then fetches the icon, title, media, social context, body, sponsored label and call-to-action views from the inflated adView, and casts every one of them. Because findViewById is now declared as a generic method returning a subtype of View, the compiler infers the type from the assignment target, and each cast is just noise that the tooling reports as redundant.

The fix is to drop the casts and leave the declared variable types as they are. That keeps every variable's type explicit and unchanged, which matters because the types drive later calls such as setText, addView and removeAllViews. Switching to something like a view-binding scheme is not the goal. It would touch layouts and lifecycle, while the goal here is purely to clean up warnings. One cast has to stay: the result of inflater.inflate. inflate returns a plain View rather than a generic type, so assigning it to the LinearLayout adView still needs the explicit cast.

SettingsActivity carries a comment saying its toolbar steps mirror MediaFragment.setupToolbar and must stay in step. So its Toolbar lookup and toolbar title lookup get the same treatment at the same time, and the two places keep reading the same way. Other screens probably have the same pattern and should get the same pass. Those still need a look across the project.

Inference does not change runtime behaviour. The generic method still performs an unchecked cast, so a mismatched view type still fails with a ClassCastException at the lookup, just as it did before. A null from a missing id is just as possible as before. No new test logic is needed. The existing build and a run of the media and settings screens should confirm two things: the toolbar title still shows, and the native ad still binds its icon, media, text and call-to-action. A lint pass should also report no remaining redundant-cast warnings in these files.